The string-based pipelined Redis service has collected clutter: temporary variables that are assigned and immediately returned, a redundant cast in the key-pattern lookup, a boolean ternary that returns true or false from an expression that is already boolean, and a pipelined GET loop that stores a value only to pass it straight on. The code should read as plainly as the sibling hash service is being made to read, with no change in behaviour, so that the return values and the pipelining contract (entry i belongs to key i) stay easy to see and review.

Several methods in this service do more ceremony than work. `find` stores the result of `redisTemplate.executePipelined` in a raw `List` and then returns it, with the ordering comment sitting next to the return. Inside the callback, each key's `connection.get(...)` goes into a `byte[] val` that is used once, in `deserializeHashValue`. `getAndSet` and `selfAbsent` have the same assign-then-return pattern. `keys` casts the `Optional.ofNullable(values).orElse(Collections.emptySet())` result back to `Set` even though it is already a `Set`. `hasKey` wraps `Objects.nonNull(...)` in `? true : false`.

I want to collapse these without changing what is called or in what order. In `find` I return the pipelined call directly and move the "one GET per key" comment above it so the ordering guarantee still sits next to what callers receive. I inline the `get` into the `deserializeHashValue` call; the same calls happen per key in the same order, so the pipeline replies line up exactly as before. I keep the outer `(List)` cast in `keys` because the stream is still collected from a raw `Set`, and I drop only the inner one. I could also rework `keys` to avoid the raw types altogether, but that would change signatures, which is more than a tidy-up. The same cleanup of returned locals is being done in the hash service's pipelined finders, so both classes end up in the same style.

Nothing else in this class should need to change, because signatures and return types stay the same. A test should check that `find` still returns one entry per key in key order, including a missing key, and that `keys` returns an empty list when the template returns null. `hasKey` should give true only when `findOne` is non-null. `selfAbsent` and `getAndSet` should pass the template's result through as they do now.